When the captcha fallback appears a second time in the reset screen, the solved token is handled by the callback from the first timeout. That callback can belong to an older attempt or to a different account. Each time the dialog is shown, its token should request the code for the account of the current attempt.

On timeout, GoogleResetTimeoutTask sets the timeout flag and shows host.cloudflareDialog. It builds the TurnstileDialog only once. On later timeouts it just calls reload(), so the CloudflareVerifyCallback made on the first run stays attached. That callback holds the first task. A token solved after a second startGoogleReset therefore goes to the earlier task's account, which is probably stale or wrong if the user changed the input in between. The existing comment about reusing one instance is fine, but the callback must follow the current task.

The simplest fix is to assign a new CloudflareVerifyCallback(this) to the dialog's callback field before reload(). I am not recreating the dialog each time, because the reuse is intentional. I still need to confirm that the callback field can be assigned from here. The mail and resend timeout tasks reuse the dialog the same way, so they need the same fix.

A test should time out twice with different accounts, solve the captcha, and check that the second account is used.